The score menu no longer fits the reworked screen and canvas framework. It still overrides the old rendering hook, still asks its button registry for an old drag call, and, on every way out, still flips the main menu's old "sub-menu open" and "menu active" flags. The main menu screen is now driven only by whether it is frozen and whether it is drawn. So the score menu either fails to build or leaves the main menu stuck. Leaving the score menu by any route should return the player to a running, visible main menu, with drawing and touch moves working as before.

Today scoreLoopMenu overrides startRendering to draw its scene unless exiting is set. On ACTION_MOVE it calls buttons.dragAt(begX, begY). On each of its three exit routes it does the same things: it clears or resets the buttons, sets exiting, sets the GameMenu screen's subMenuOpen to false and menuActive to true, turns GameImage.useGl on and finishes MenuActivity. Only some routes reset selectedMode. The main menu it reaches through ScreenManager.findScreen is now a BaseScreen. There, active set to true freezes the screen so ScreenManager.update skips it, and visible decides whether ScreenManager.render draws it. The old field names no longer line up with that model.

The intent of the old pair was "the sub-menu is gone, the main menu runs again". Under the new model that means active = false, so the menu is no longer frozen, and visible = true, so it is drawn. I am mapping intent rather than names. Carrying a menuActive-style meaning straight into active would set it to true and freeze the menu, which is the opposite of what I want. I probably also need to check how MainMenuScreen sets these fields when it opens the score menu, so that the close mirrors the open. The rendering hook becomes drawScene, and the move handler becomes hoverAt. Both are probably the names GameCanvas and the button registry now expose, and I should confirm that before building.

I am keeping each exit route's existing behaviour as it is. That covers which route resets selectedMode, the order of clearing buttons before setting exiting, and the useGl toggle and the MenuActivity.finish call. Only the flags and the two calls get renamed. The exiting guard in the draw hook still has to hold, so that frames after the buttons are cleared don't touch the registry.

A test should open the score menu and leave it by each route: the back key, the on-screen back button and the key-up path. After each, the GameMenu screen should report active false and visible true, and a following ScreenManager update and render should run without touching the cleared button registry.